The formtalk form mapping features in FormtalkMapperManagerImpl have two problems. First, when the form list is built from cap3 forms, any search condition in the request, by template name or by template code, is ignored, so users get every form back. Second, several lookups fail with a NullPointerException instead of being skipped or reported. This happens when a form's category no longer exists, when neither a cap3 nor a cap4 form exists for an id, and when a department's parent path resolves to no unit during org sync. Filtering should work, and these cases should be skipped or give a clear "表单不存在" error.

In the loop that builds view maps for cap3 forms, the only filter is that the form has an owner. The incoming `map` is not consulted at all, so the search box in the UI has no effect on this list. I'll apply the filter right after the owner check, before the view map is built. I'll read `map.get("condition")`, and when it is `templateName` I'll skip forms whose `getFormName()` does not contain the value. When it is `templateCode` I'll skip forms whose `getBind().getFormCode()` does not contain it. I'll guard this with `FormtalkUtil.checkNotNull(map)` so that an empty or absent value means no filtering. `getBind()` is already dereferenced a few lines later when the view map is built, so the code-based filter adds no new risk there.

In the unbound-forms loop, `templateManager.getCtpTemplateCategory(formBean.getCategoryId())` can probably return null when the category was deleted. `getOrgAccountId()` is then called on it straight away. The simplest fix is to add a null check to the existing skip condition. A form with no category can't be attributed to the current account anyway.

In the view lookup, when the cap3 form is missing the code falls back to `formApi4Cap4.getForm(id)` and then calls `getBind()` on the result without checking it. If both are missing, that is a raw NPE. I'll throw `BizException("表单不存在")`, which matches the existing "未设置应用绑定" error style, so callers get a readable message.

In the org sync, `orgCache.getV3xOrgUnitByPath(parentPath)` can return null, and it is passed into `isBlackParent`. Rather than changing `isBlackParent` itself, which other callers may rely on, I'll require `parentUnit != null` before taking the excluded-parent branch. With a null parent the code then falls through to whatever comes after this branch. I still need to check that this following code doesn't dereference `parentUnit` too.

Tests should cover these cases: a name condition that filters out non-matching cap3 forms, a code condition doing the same, and an empty value returning everything. They should also cover a form with a null category being skipped, a missing cap3/cap4 id raising the BizException, and a department with an unresolvable parent path not taking the excluded-parent branch.